Toast messages across the app go through several separate helpers: ToastHelper, ToastUtil and ToastUtils in various packages, each with its own method name. Callers should all use one app-wide toast helper with a single call, so messages look and behave consistently and the old helpers can be retired.

In MaterialUpdateNameActivity, the nickname check imports ToastHelper from utils and calls show when CommonUtil.hasSpecialChar rejects the name. Other screens reach for toast.ToastUtils, util.ToastUtils.showToast, utils.ToastUtil, x7.ToastHelper.showError or toast.ToastHelper instead. All of these do the same thing, showing a short text, but the duplicates make it unclear which one is right. I am moving every caller to app.util.ToastHelper.showMessage. ProfileActivity already imports that class, so it is the natural target, rather than keeping one of the scattered variants.

Here the change is only the import and the one call. The message text, the early return and the following intent.putExtra stay exactly as they are. Every other caller needs the same move, and AppLauncher's named msg argument becomes positional. I need to confirm that showMessage takes a plain String as its first argument. MaterialProvideViewModel used showError, so I should check whether it loses any error styling. A test should check that a nickname with special characters still shows the same toast text and returns without setting the result.